The SDK's two connection classes misbehave in ways callers can see. A plain GET returns only the first line of the page instead of the whole body. The pinned HTTPS connection cannot be used for a plain http address at all. A request started from inside a running request's callback is not refused, even though each instance is meant to run one request at a time. When a caller is refused, its error text can carry leftovers from earlier failures. Callers should get the full page over both schemes, one clear error per failure, and the exact busy message when refused.

Today HttpURLConnect's Get reads a single line from the response and hands that line to onComplete as strData. Its own comment admits the body is only the first line, or null when the body is empty, so any caller that parses HTML or JSON gets a fragment. HttpsURLConnect casts the result of openConnection straight to HttpsURLConnection. For an http URL that cast cannot succeed, so the class that holds the pinned socket factory cannot serve the plain-http pages that the same server also hosts.

Both classes clear bIsUse as soon as getResponseCode returns, before the body is read and before the callback runs. The busy check therefore stops guarding anything once the status is known. A second call made from inside the first callback starts a new request on the same instance while the first one is still finishing, and that request shares the reader and the error buffer. In HttpURLConnect the busy path also appends its message to strErrorMessage and then passes the whole buffer to the rejected caller. So the text that caller gets depends on whatever was left in the buffer, and the running request's buffer gets polluted.

The fix is to keep the connection typed as HttpURLConnection and apply the SSL socket factory only when the connection really is an HttpsURLConnection. The pinning stays in place for https, and http now works. I considered a second code path or a separate instance for http, but the instanceof check is smaller and keeps one request flow. bIsUse should be cleared only in the worker's finally, which already exists for the failure paths, and the early clears go away. The busy path should hand the rejected caller the fixed message directly, not the shared buffer. The GET loop should read every line and return the joined text. Joining drops line breaks, which is fine for callers matching markup, but callers that split on newlines probably need a look. In VigorHttpConnect, setConnectSynchronize is only called when true is passed, so an instance stays synchronous forever once it has been set. Passing the flag through every time makes false mean something again.

For edge cases I want failures to reach the callback once each. A server that accepts the connection and never answers should produce a single SocketTimeoutException error. A port with nothing listening should produce a ConnectException reported as an IOException error. Neither should leave anything that changes what the next caller sees. Keeping bIsUse set until finally also means a request made from a callback in synchronous mode is refused, not nested, which matches the one-at-a-time contract written in the field's comment.

In VigorApiTest, the first test builds server pages from General's settings the way the SDK does. It fetches over https and http with HttpsURLConnect, and over http with HttpURLConnect, and checks that each result is SUCCESS 200 with the complete page, from the doctype through the closing body and html tags. It then aims a short-timeout request at a loopback socket that never accepts, and another at a closed port. It asserts exactly two callbacks with the timeout and connection-refused prefixes.

The second test issues a request from inside each class's Get callback and asserts that both rejected callers receive ERROR with exactly the busy message and nothing else. The VigorLoginTest helper's comment also needs to stop promising only the first line.